The two PDF reader screens, day and night, hold their loaded interstitial ad in fields with unclear names and types (modeHelper of type a_2, pdfConfig of type i_2). The code is hard to follow and easy to misuse. The ad handling should read plainly, naming the interstitial and the banner view for what they are, with behaviour unchanged.

Today the full-screen ad callback clears the activity's modeHelper field when an ad fails to show and when it is shown. It does this for PDF_Day_Mode when kind is 0 and for PDF_Night_Mode otherwise. That field actually holds the loaded interstitial: the load callback stores it there and attaches this callback to it, and onBackPressed calls c(this) on it in place of going to LastScreen. The activities are getting a typed InterstitialAd field named interstitialAd, so every user of the old field has to follow. That covers this class, the load callback's success and failure paths, and the back handling that now calls show(this). A plain rename of the references is enough; a wider refactor isn't needed.

The nulling has to stay the same. Both activities check the field in onBackPressed, and a stale reference would keep the screen trapped on back. So the ad is cleared after it is shown and after it fails to show, in both modes. A test should check that after either event the field is null and that back then opens LastScreen. Other readers of the old fields, such as the banner view that replaces pdfConfig, still need a look.